The transaction screens pass their route argument under a hard-coded string key, "com.sysarel.appcore.constant_1", and navigate using literal path strings. That string is copied across many activities and fragments. If one copy drifts, a screen silently opens the wrong tab. All sender and receiver sites should read one shared key and path definitions.

In TradeOrderFinishActivity.initData, orderType is read via getSerializableExtra("com.sysarel.appcore.constant_1"). If the value is missing or is not a TradeOrderType, it falls back to WAIT_MATCH, which maps to page 0. Senders such as HomeMarketFragment, TradeCenterActivity and TradeReleaseActivity repeat that same literal. TradeOrderFragment.newInstance does too, and its reader has to match it. A typo on either side compiles fine and then silently picks the fallback. So I read the key from the shared Constant.ROUTE_KEY_ARG in appcore and add the import. The fallback and the page mapping stay as they are.

The senders move to the same constant and to TransactionPath entries instead of path literals. I still need to check that those path constants resolve to the routes the activities are registered under. The senders currently use "/Transaction/OrderRecordActivity" and "/Transaction/OrderRecordFinishActivity", which differ from the new names. A test should open the finish screen with WAIT_FINISH and with no extra and assert that both land on page 0.